Translating text with more than one sentence only gives back the first sentence. For example, "Buenos días. Muchas gracias." should come back as "Good morning. Thank you very much." The whole translation needs to appear so users do not silently lose part of what they typed.

Right now parseResult takes the outer JSONArray, steps into element 0, then into element 0 again, and returns that segment's first field. The response is shaped like [[[translated, source, ...], ...], ...], with one inner array per sentence, so every sentence after the first is dropped. The existing comment even admits this. The fix is to loop over every segment in the array at element 0 of the outer array and append each one's element 0 to a StringBuilder. Each translated piece seems to keep its own trailing spacing, so plain concatenation with no separator probably produces "Good morning. Thank you very much." I shouldn't join with spaces, because that could double the gaps. A single-sentence response still yields the same result as before.

A test should translate the two-sentence Spanish input and check that the full joined English text appears in translatedText. It could also check that the text-to-speech output speaks the whole string, not just the first sentence.